Our Koin factory lambdas, among them MixerHandlerFactory's instance, are typed against the unclear names qa6 and ka6. That makes them hard to read and out of step with factories that already use Koin's own scope type. They should be declared with Koin's real scope and parameter types, so they read plainly and match the Koin definition signature.

MixerHandlerFactory.instance is a two-argument lambda typed as (qa6, ka6) -> CaptureDependencies. The body only ever uses the first argument as a scope. It calls get on it with a class and two nulls for the capture state repository, the MulticamMixer and the other pieces, then casts each result. It never reads the second argument. The names qa6 and ka6 say nothing. The lambda's shape matches Koin's definition form, scope plus definition parameters, and at least one factory, KoinRepositoryFactory, already takes org.koin.core.scope.Scope. So I'll retype the signature as (Scope, DefinitionParameters) and import both from org.koin.core.

I'm not keeping local aliases. Naming the Koin types directly is clearer, and it's the same fix going into the sibling factories. The body stays as it is. I still need to check that Scope.get accepts this class-plus-two-nulls call and returns something the casts accept. Any leftover references to qa6 or ka6 elsewhere need the same treatment. A test should build CaptureDependencies from a Koin scope and check that each field is resolved.